In the navigation drawer, the recipes icon sometimes shows up on rows that are not the recipes entry, usually after the list scrolls or is redrawn. Only the recipes row should ever show that icon, so the drawer does not mislead users about which entry is which.

In DrawerAdapter's getView, each row looks up its drawer_icon ImageView and drawer_text TextView. It sets the activated_icon_recipes drawable only when itemText equals the recipes string. Otherwise it leaves the ImageView alone. The view can be a recycled one that used to show the recipes row, so it keeps the old drawable. That is why the icon turns up on the wrong rows. The usual adapter rule applies: every state that is set in one branch has to be reset in the other.

The smallest fix is an else branch that clears the image with setImageDrawable(null). The existing comment should say that a recycled view loses the icon. I could stop reusing the view, but that throws away recycling for no gain. A test should bind a view for the recipes item, pass that same view back in for another item, and check that the ImageView has no drawable afterwards. The text already updates on every call, because setText runs for every row.